Country calling code and language preferences set on a device user are staged but never stored when the user document is saved. The save should write them along with the other profile fields, so a user's dialing code and language survive a save and reload.

Right now saveUserDocument builds userProp from the document's current properties, then overwrites six staged keys, email, contact and mobile among them, before calling DocUtil.updateDocument. The comment on setCC even says "cc" is staged but saveUserDocument never copies it, so it is not persisted by that method. Language probably has the same gap. Its setter probably stages it the same way, but I still need to confirm that. The fix is to copy "cc" and "language" from properties into userProp the same way as the other keys. I'm not adding a separate save path, because one save keeps the user document consistent.

There is an edge case. A staged key that was never set writes null, as the method's doc comment says, so saving without setting cc or language would null out any stored value. That matches how the other fields behave. I'll change the doc count from six to eight and drop the stale note on setCC. A test should set cc and language, save, and check that both are stored. It should also check that fields outside the eight keep their stored values.